The data-binding classes that handle adapter item clicks (ActivityToCommentFilmsBinding and its siblings) use a listener class and listener interface with unclear names, `android.databinding.b.a.b_2` and `b_2.a_2`. The callback method also has an opaque name. The item-click path should use the same readable, conventional naming the view-click path already has. That makes these bindings consistent, easy to follow, and easy to match against the listener they implement.

Right now ActivityToCommentFilmsBinding implements `android.databinding.generated.callback.OnClickListener.Listener` for view clicks, which is the readable path. Item clicks go through `android.databinding.b.a.b_2.a_2`. The constructor builds `onItemClickListener` as a `b_2` with source id 3. The matching override is a native method called 凤凰佳影, taking sourceId, AdapterView, View, position and id. That name is also used for the Skin setter overloads, so the item-click callback is hard to tell apart from them. I want the item-click side to mirror the click side: `android.databinding.generated.callback.OnItemClickListener` with its nested `Listener` interface, and an override named `_internalCallbackOnItemClick`, just as `_internalCallbackOnClick` already exists. I am renaming rather than adding an adapter shim because a shim would keep the odd names alive in every binding.

The interface rename only compiles if every implementer changes at the same time. MemberCardConfirmOrderBinding, PopupScreenCinemaListBinding, PointHomeBinding, ActivityPointHistoryBinding and ListLevelOrdersBinding all implement it, so each needs the interface and override renamed, and all but MemberCardConfirmOrderBinding also need the listener construction changed. The listener class itself has to exist under the new package and call the new method name. Source ids 1 to 3 stay as they are. The Skin-setter 凤凰佳影 overloads keep their name, so the comment about `凤凰佳影(null)` being ambiguous still applies. One thing needs a look: the methods are native, so the native side may bind by method name. A test should confirm that an item click on the list still reaches the binding with source id 3.